The search screen's code is cluttered with redundant Kotlin: non-null assertions on values that cannot be null, `toString()` calls on values that are already strings, and extra parentheses. These produce compiler warnings and hide what the code actually relies on. I want this tidied up across the project, including base and helper classes, without changing what users see when they share, paste or search a link.

In `SearchActivity`, the share-intent handler and the clipboard handler both apply `!!` to the result of `Utility.pullLinks`. That function probably already returns a non-null list, which would make the assertion a no-op that only earns a warning. I still need to check its signature before dropping the `!!`. `afterLoading` converts `ogModel.ogImages` to a string before trimming it. That only makes sense if the field might not be a `String`, so I'll confirm it is a non-null `String`. If it were nullable, `toString()` would turn null into the text "null" and a plain `trim()` would not compile. The clipboard lookup also has a redundant pair of parentheses around `getSystemService(...)!!.primaryClip`. The `!!` on `getSystemService` stays, because that call really can return null.

The aim is purely to drop the noise, so behaviour must stay the same. When there is no link, "Invalid." is still shown. A blank image value still leads to NOT_FOUND. An empty clipboard is still skipped through the safe calls. The same kind of cleanup applies elsewhere: `prefHelper!!` in `BaseActivity`, the cast on the Gson result in `PrefHelper`, the `toString().toInt()` round-trips in `ImageUtil`, and the `trim().toString()` calls in `SearchImageActivity`. A test should pin down a few things: a shared text with and without a link, an `OgContentModel` with a blank `ogImages`, and a clipboard holding a link versus non-link text.